When a second call event arrives from the device that is already ringing, no popup is shown, as intended. But the stored details of the waiting call are still overwritten with that device's serial. Any call that was already waiting is then lost or mismatched. The duplicate event should leave the waiting-call state untouched.

In the handler for event tag 1118577, the code reads "deviceSn" from the event's JSONObject and writes it straight into waitingDeviceSn. Only after that does it compare against deviceSn and return early for the device that is already ringing. So the early return skips the popup but still clobbers waitingDeviceSn. If another device was queued as waiting, its serial is replaced by the current caller's. The channel id and name left in waitingChannelId and waitingDeviceName then no longer match it. Whatever later uses waitingDeviceSn would act on the wrong device.

I'll read the serial into a local, eventDeviceSn, and do the equality check on that. I'll assign waitingDeviceSn only once we know it's a different device, alongside the other waiting fields. That keeps all three waiting fields updated together or not at all. That is simpler than saving and restoring the old value. A test should send a waiting call from device B and then a repeat event from the ringing device A. It should assert that waitingDeviceSn, waitingChannelId and waitingDeviceName still describe B and that no popup appears.